The test classes each keep their own copy of the same helpers: opening a drawer page and waiting for its fragment, and making Preferences answer as a given brand. ContactsTest and BrandsTest both have the first, and BrandsTest and ServicesTest both have the second. The copies can drift apart, and every new test class would need yet another copy. These helpers should be written once and shared by all the tests.

ContactsTest has a static page(MainActivity, item, type) helper. It selects a drawer item through onNavigationItemSelected on the NavigationView's menu. It then uses waitFor to poll the support fragment manager until a fragment of the requested type is resumed, and returns that fragment cast to the type. BrandsTest has an identical copy. brand(pkg) is likewise duplicated across BrandsTest and ServicesTest. It hands Preferences.getInstance a ContextWrapper whose package name is pkg and whose application context is the wrapper itself. All three classes extend AppTestBase, so the natural home is there, as static methods. A new utility class is possible, but the base class already holds shared helpers such as app(), and every caller already inherits from it, so calls stay unqualified.

I move both helpers into AppTestBase unchanged. I add the imports they need: Context, ContextWrapper, Fragment and NavigationView. Then I delete the local copies. Once they are gone, the imports in ContactsTest, BrandsTest and ServicesTest may be unused and still need a look. brand must still run before anything asks Preferences for its instance, so no test should change behaviour. The existing tests passing unchanged is the check.